The UI drawing helpers are hard to read and review. Anchor arguments appear as bare numbers such as 3, 17 and 24. Character range checks compare against 57, 102 and 70 instead of the characters they mean. Some parameters and locals have unclear names like icon_id and iarrawwidth. There are also small pieces of dead arithmetic, such as adding 0. I want this code to say what it means, so that someone changing a layout can see which alignment is used. Rendering, hex parsing and text layout must behave exactly as they do now.

The drawing helpers in UiDraw work, but they are full of raw integers that only make sense if you know the MIDP constants by heart. The soft-key bar on the right passes 24 as its last draw argument. The page-arrow helpers pass 3. The "cur/sum" page counter passes 17 to drawString, with a comment that explains 17 is TOP | HCENTER. A comment like that becomes wrong the moment someone edits the number. isHexDigit compares against 57, 102 and 70, which are '9', 'f' and 'F'. None of this is a bug. It is a readability problem that makes every later layout tweak riskier than it should be.

I want each literal replaced by the expression that produces the same value, so behaviour is preserved by construction. In Graphics, TOP | RIGHT is 16 + 8 = 24. HCENTER | VCENTER is 1 + 2 = 3. TOP | HCENTER is 16 + 1 = 17. The last argument to res.Resource.drawResource is probably an anchor, judging by the existing comment about the right bar being anchored at x 239. The value passed does not change either way, so the rewrite is a no-op even if that reading were off. The same holds for the character literals in isHexDigit, because char arithmetic in Java widens to int just as the numeric literals did. With the constants in place, the anchor-17 comment has nothing left to explain and can go. I keep the part of it that describes when the counter appears, which is only when both counts are positive.

A few other spots carry dead weight. The hex value function returns (c - '0') + 0, which becomes just c - '0'. The page counter builds its string with an explicit StringBuffer and String.valueOf, and adds a trailing + 0 in the y coordinate. Plain concatenation of curPage, "/" and sumPage yields the same text, and dropping the + 0 leaves y unchanged. In the locate-building code, the temporary s2 exists only to index s + 1 once, so I inline it. I also rename icon_id to iconId in drawLongDigits and drawStringSprites, and iarrawwidth and iarrawheight to arrowWidth and arrowHeight, to match the camelCase used elsewhere. These are local and parameter renames, so no caller is affected.

I considered adding named constants of my own for these anchors, but the Graphics class already provides the right names. A second set of names would just be another thing to keep in sync. I am also not restructuring the three near-identical arrow-drawing helpers into one. They differ in frame arguments and in the vertical variant, and merging them is a behavioural refactor that does not belong in a pure cleanup.

The same literal-anchor pattern appears in neighbouring classes. TextBox passes 17 and 20 to drawChars and drawChar. MusicPlayer compares player state to 400 and returns 0 for no player, where Player.STARTED and Player.CLOSED say the same thing. I am cleaning those up alongside this file so the codebase is consistent. Any remaining raw anchors in other drawing code still need a look.

Since nothing should change observably, tests should pin down exact values at the edges. isHexDigit should be true for '0', '9', 'a', 'f', 'A' and 'F', and false for the characters just outside each range, such as '/', ':', '`', 'g', '@' and 'G'. The hex value function should map '0' through '9' to 0 through 9. The page counter should render "3/5" for curPage 3 and sumPage 5, and draw nothing when either count is zero. For the locate arrays, the non-attribute case should still write offLen at index s and len - offLen at index s + 1, and increment n.